The profile tab cannot be opened yet. Its view model is not among those the activity is able to create, so the tab's header, the premium item, support and restore (jobs 38 and 48) never get a working view model. The profile tab should load and behave like the other tabs.

The activity component holds a map of view model classes marked true. Its comments tie each entry to a job: the submit flows, the manual search (job 14), the scanner (job 11). PremiumSettingsViewModel is not in that map. So even with a provider and a registered ProfileTab screen, the activity has no entry telling it to supply that view model, and the profile tab can't be built. The fix is one more entry, mapOf(PremiumSettingsViewModel::class.java to true). It goes with the others and uses the same comment style, rather than a separate path for this one model.

Elsewhere the switching provider needs an id for it, probably 270 in the profile range, with its dependencies wired in. The screen factory needs ProfileTab mapped to the tab screen, and the event handler needs to switch to the tab on a profile deep link. A test should get the view model from the graph. It should check that support opens with the app version and account id, that restore opens the paywall when the store is unpaid, and that it shows the network error when offline.